The resource list adapter extends the raw BaseQuickAdapter and receives untyped Object items. Its item type should be declared so the compiler knows it binds ResourceResult, in line with the other adapters that are being converted the same way.

Today ResourceRateAdapter extends the raw BaseQuickAdapter. Because of that, convert gets an Object, and bindResource only works after a cast to ResourceResult. The comment says every element must be a ResourceResult or the cast fails. The compiler cannot check this, so a wrong element only shows up at runtime. The fix is to declare the adapter as BaseQuickAdapter<ResourceResult, BaseViewHolder> and change convert to take a ResourceResult. The same edit is going into PlansAdapter, ResourcePriceAdapter, ExpertResourceAdapter and the other adapters, so they stay consistent.

Some of those adapters also switch from context to mContext. That is probably tied to the typed base class, and any reference to context in this file still needs a look. The constructor keeps its raw List parameter, so callers can still pass a list of the wrong type. Narrowing it to List<ResourceResult> would tighten that further, but every caller would need checking first. The explicit cast in convert is now redundant but harmless. The test that matters is that the project compiles and that a list of ResourceResult still binds its items.